Several servlets in the daemon each carry their own copy of the code that serialises an XML element to bytes and writes it as a text/xml response with a Content-Length. The same `<success statusCode="200"/>` reply is also built in several separate ways. The copies can drift apart, so the XML answer and the success document should each be produced in one place while keeping today's responses.

In FileServlet, sendXml sends a 500 when ok is false. Otherwise it writes the element into a ByteBuffer through an XWriter, with the prolog first. It sets Content-Type to text/xml and Content-Length to the byte count, then writes the bytes. If creating the XWriter throws IOException, it also sends a 500. BatchServlet has nearly the same block. The success reply is built four ways across CheckServlet, StopServlet, UpdateDaemonServlet and ReportServlet. Two of them write a raw string and two build an XElem. BatchServlet builds it a fifth way. I'm moving the serialisation into a static sendXml(response, elem) on DaemonServlet, which FileServlet and BatchServlet call statically since they extend Servlet rather than that base, and adding success() and writeSuccess(xout) beside it. FileServlet's sendXml becomes a thin branch: on ok it delegates, otherwise it sends sendError(500).

The helper keeps the IOException-to-500 path. Its try block now also covers the prolog, write and flush calls, which is harmless. BatchServlet still sets status 200 before delegating, because the status may still be the 100 it sent earlier. One thing to note: the two raw-string servlets emitted a trailing newline, and the XElem write may format the output differently, so their output bytes can change slightly. Tests should check that FileServlet and BatchServlet send matching Content-Type and Content-Length headers, that a false ok still yields 500, and that the check, stop, update and report replies parse to a success element with statusCode 200. The ByteBuffer and XWriter imports in FileServlet, the IOException import in BatchServlet, and the XElem imports in UpdateDaemonServlet and ReportServlet become unused, so I'll drop them.